RingPreviewerActivity is cluttered with redundant (int) casts on values that are already int. These include the player's current position and duration, and the millisecond-to-second divisions passed to the duration formatter. They make the progress and duration code harder to read. The casts should go, with playback progress and labels behaving exactly as before.

In the progress thread, previewPlayer.getCurrentPosition() is wrapped in an (int) cast before it feeds mProgressBar.setProgress. After play() clamps a negative duration to zero, iduration is cast again in mProgressBar.setMax. Both casts are redundant: iSeconds and iduration are int variables, and elsewhere in the activity getDuration() is already assigned to an int without a cast. An int fed to setProgress and setMax needs no conversion. The same pattern shows up as (int) (x / 1000) around FormatDuration calls. Dividing an int by an int literal already truncates, so 65999 ms still becomes 65 s.

I'm dropping the casts instead of changing any types, because the goal is readability with the same behaviour. Things that must stay the same are the iduration < 0 clamp, the progress thread starting only when its state is NEW, and the truncation to whole seconds. These casts are repeated across the activity, so I'll clear every instance I find. A check should confirm that a 65999 ms clip still shows a 65 s total and that an unknown (negative) duration still gives setMax(0).